Several unrelated classes share the name ExitDialog, including the loading dialog this host activity shows before adding its fragment. That name hides what each class does and makes imports confusing. Each should carry a name that describes it, without changing behavior.

The host activity imports common.widget.dialog.ExitDialog and calls create(this), setCancelable(true) and show() on the result. The object's own doc comment calls it the loading dialog a page shows while it opens, and it inflates R.layout.loading_dialog. Nothing about it involves exiting. Elsewhere the same name is reused for a status bar builder and for a usage statistics holder. Some callers have to alias it on import (ExitDialog as BarStyler) to make sense of the code.

I'm renaming this object to LoadingDialog and updating the import and local variable here. The calls and cancelable flag stay the same. I'm also dropping the stray trailing semicolons. The sibling renames to BarStyler and CleanStatistics happen alongside this one, so every import of the old names has to be updated. Any remaining callers of the removed getSize/getDaySize wrappers also need to move to getUsage/getTotal. A test should check that the activity still shows a cancelable loading dialog before adding the fragment.